The dress item view model still checks whether a dress resource is present, and fetches it when it isn't, through calls that no longer match the current download and resource manager APIs. It should use the same download-check, download and preload path that the suit item view model uses, so that single dresses and suits are handled consistently.

Right now DressItemViewModel asks DressDownloadManager.isResourceDownloaded for the item's resourceId. If the resource is missing, it calls DressResourceManager.loadResource with getDressRepository(), passing resourceReady so the loader can flip it, and then calls DecorateUtils.recordSelection. If the resource is present, it sets resourceReady to true directly. The suit view model is being moved to DressDownloadManager.isDownloaded, DressResourceManager.downloadResource(DressResourceManager.getInstance(), …) and DecorateUtils.preloadDress. The single-item path should follow the same calls so both code paths go through one manager surface. I'm not adding a new helper for this because the suit model already inlines the same three calls.

The control flow stays the same. The same resourceId is checked, resourceReady is still handed to the downloader, and the else branch still sets it true. A test should confirm two things. First, a resource that isn't downloaded triggers the download and the preload, with resourceReady updated by the downloader. Second, a resource that is already downloaded sets resourceReady immediately. It also still needs a look whether preloadDress does what recordSelection did for a single SingleDressInfo.